The activity keeps the currently shown native ad in a field whose name, loadedAd, gives no hint that it is the native ad slot. Across the app's screens the same field goes by several names (loadedAd, currentAd, ad, lastAd). I want one clear, consistent name for this field, so readers can see at a glance what the listener destroys and replaces.

In NativeAdListener, onNativeAdLoaded does the same thing in every branch. It reads the activity's loadedAd. If that is non-null, it destroys it through main.nativeAdLoader, stores the incoming maxAd in the field, clears the FrameLayout and adds the new view. The logic is sound: one ad held at a time, destroyed before its reference is lost. The problem is only naming. The field is called loadedAd here, currentAd or ad in sibling listeners, and the name says nothing about what kind of ad it is. I'm settling on nativeAd, which matches the nativeAdLoader it pairs with. The other screens' listeners move to the same name. The one exception is the home screen's NativeBannerAdListener, which gets maxAd.

This is a pure rename. The destroy-then-assign order, the null check and the container handling stay exactly as they are in all three switch branches. The declaration in the code10 activity has to be renamed too, and so does every other reader or writer of it. An onDestroy cleanup probably uses it as well and still needs a look, or the build breaks. No behaviour changes. A test, if any, should still confirm that a second load destroys the first ad and that the container holds exactly one view.